The Me-tab appearance test does not hold up. It clicks Dark, Light and System appearance in turn. Each choice recreates the main menu, and letting those recreations run, either between clicks or while tearing the screen down, fails inside the host's view roots rather than in our code. The test should still prove that each of the three buttons sets the matching default night mode. It should do so without tripping over the framework's recreation, so the suite can be trusted again.

Right now the test keeps the `ActivityController<MainMenuActivity>` in a `screen` field. For each appearance word it settles until the word appears in `screen!!.get()`'s decor view, clicks it, and then idles the main looper so the recreation that the appearance posts actually runs before the next lookup. `tearDown` also pauses, stops and destroys the controller and idles the looper once more. The trouble is that running those posted recreations is what breaks. When one recreation lands over the next one's, it fails on the host's view roots. So the lifecycle driving and the idling that were meant to make the test realistic are the cause of the failure.

The thing under test is only that clicking a button sets `AppCompatDelegate.getDefaultNightMode()` to the expected mode. I don't need the recreated screen for that. So I stop running the looper after the clicks and after the test. Every click goes to the same `menu` instance, whose buttons the earlier settle on "Dark appearance" already made visible, and the assertion follows each click directly. The recreations stay queued and are dropped with the test. That means the controller field, the `pause/stop/destroy` chain, `shadowOf`, `Looper` and the `ActivityController` import all go away. `tearDown` still restores the saved night mode and stops the backend. I'll leave a comment in `tearDown` explaining why the looper is deliberately not run again, so nobody adds the idle back.

The edge case to watch is that this relies on the original menu's views staying clickable while recreations are pending. It probably holds, because nothing runs the queue, but the test then pins down only the mode each button sets, not what the screen looks like afterwards.